On the activity-message screen, if the session becomes invalid (for example, the user signs in on another phone) and the user scrolls to the end to load more, the list of messages already shown must not be lost or wiped. Scrolling to the end again later should still keep the list intact and not break it. This needs a regression test.

The only change is a new test in NewsJobsTest. It signs a user in and seeds 22 activity messages of type 2. It opens NewsActionActivity and waits until the first page shows 20 items. Then it invalidates the token by logging the same phone in again through the backend store, and scrolls the life_rec list to the bottom to trigger a load-more. The refused page probably removes the stored user, so I want to check what the screen does afterwards. It must not clear the adapter or replace it with an empty state, and it must not get stuck in a loading flag that stops later scrolls from requesting again.

The test then waits, scrolls up a little and back down to fire load-more a second time, drains requests, and asserts that dataCount is still exactly 20. The second scroll matters because that second request goes out with no stored user at all, which is a different path from the stale token. The exact count also catches duplicates being appended. The later() delays give any debounce time to settle.